The refresh container in the shared black-list layout is getting a new, more descriptive view ID. This dialog still uses the old generated binding name, so it breaks as soon as the layout changes. The live black-list dialog needs to keep working exactly as it does now: pull to refresh, load more when more data exists, and the list content replaced or appended correctly.

Right now `LiveBlackListDialog` reaches the refresh container through `childBinding.refreshLayout`. It does this in two places. In `initView` it configures auto-load-more, over-scroll and the combined refresh/load-more listener. In the `listData` observer it toggles `setEnableLoadMore(list.isNotEmpty() && hasMore)`, then calls `finishRefresh` with `setNewInstance` when refreshing, or `finishLoadMore` with `addData` otherwise. The view in the binding layout is being renamed. View binding derives the property name from the ID, so every `refreshLayout` reference here has to follow the new name, `smartRefreshLayout`. The old name also reads like the `RefreshLayout` interface type, which is probably part of why it is changing. I keep the rename mechanical and leave the logic alone.

I also rename the parameters of `onLoadMore` and `onRefresh` to match. Neither callback reads its parameter. `onRefresh` re-enables load more through `this@apply`, so the parameter now shadowing the binding property does not change which object is touched. Other dialogs built on `BlackListDialogBase` with the same binding probably reference the old name too. They and the layout XML still need a look and the same update. To check the result, confirm the project builds and that refresh still replaces the list, load more still appends, and load more is disabled when the list is empty or `hasMore` is false.